The click-handler annotation on OnClick in RecentlyReadActivity lists its views by raw integer ids. These break silently when resources are regenerated or reordered, and no reader can tell which view each number means. Each binding should name its view so the handler keeps working and reads clearly.

Today the @OnClick annotation on OnClick holds twelve hard-coded integers, while the switch below already matches on symbolic ids such as R.id.search. The comment above it says only the views listed in the annotation, plus the star button set in initView, reach that switch. So if the generated R values move, the annotation could point at the wrong views or at none, and the switch cases would never run. Using R.id constants ties the binding to the same symbols the switch uses. I would not add setOnClickListener calls by hand, because the file already relies on the annotation.

I need to map each number to its resource name by hand and check that every case in the switch is still listed. As far as I can tell that is cancel, btn_rename, btn_share, btn_shiftInInvoiceClip, btn_delete, search, scan, actionMore, home_switch, home_select, floatingButton and invoiceClip. A test should tap each of these views and confirm its branch runs. OfdFragment and AddTitleActivity get the same cleanup.